When copying a content URI into a local file, a failure during the copy leaves the input and output streams open. They are closed only on the success path. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on uriProof, then copies in 1024-byte chunks. It calls close on each stream only after the loop finishes. If openInputStream throws, nothing is left open. But if the FileOutputStream constructor or any read or write throws, the outer catch (Exception e) just prints the stack trace, and one or both streams stay open until garbage collection. A manual finally block would work, but it needs null checks and nested closes. Try-with-resources handles both streams, closes them in reverse order, and keeps the copy loop as it is, so I'll use that.

The behavior otherwise stays the same. Exceptions still reach the existing catch and the method still returns null there. On success it returns uriProof.getAbsolutePath(). One edge case is that openInputStream can return null. The loop would then throw a NullPointerException, which the catch swallows as before, and try-with-resources skips null resources on close. A test should simulate a failing read and check that both streams end up closed.